The user search screen no longer builds against the project's current shared title layout, search-bar layout, toast utility, account state and list-adapter library. It calls members that do not exist under those names. Even where it runs, a found user's row appears blank, because the item binding is created but never given the result. The screen should compile again, show the screen title and the found user in the row, and keep working as before: search from the keyboard, tap the row or its button to open the user's page, and go through login when signed out.

Right now `SearchActivity` sets its title through `tvTitle` on the included title binding and listens for editor actions on `searchEdit`. It reports a miss with `ToastUtils.W` and colours the divider with a bare `o(...)` call. It registers clicks with `L0(...)`, looks up the item binding's static `e(View)` method reflectively, and checks login through `AppState.getInstance().getAccount()`. The purpose of several of these short names is unclear, and they do not match the members the rest of the module now uses. The neighbouring screens already show the current vocabulary. The title binding exposes `toolbarTitle` and `tvToolbarRight`. BRV setups use `onClick(id)` and `onChecked`, decorations use named properties like `endVisible`, and the Blankj toast is `ToastUtils.showShort`. So the fix is to bring this file onto those same names rather than invent anything new.

The renames are mechanical. The title goes to `toolbarTitle`, the search field to `etSearch`, the toast to `showShort`, the divider colour to `setColor` on `DefaultDecoration`, and the two click registrations to `onClick`. The reflective binding lookup goes to the generated `bind(View)` method. For the account check I switch both login guards, in the row click and in the button click, to `AppState.get().user().isLogin()`. I still need to confirm that this accessor pair exists with that shape in the base module. The login fallback itself stays the same, including putting `component2` on the intent when `launcher` is null.

The real behavioural bug is in `bindItem`. On first bind it creates an `ItemSearchBinding` and caches it on the holder. On later binds the else branch only casts `viewBinding` and throws the result away. Neither path ever sets the model on the binding, so the data-bound row has nothing to show. I considered switching to BRV's `getBinding<ItemSearchBinding>()`, the way `FriendActivity` and `NewFriendActivity` do, which would drop the reflection entirely. I am keeping the existing create-once-and-cache shape to keep this change narrow. I just correct the method name, remove the useless else branch, and assign `search = this` on every bind. That assignment has to run on every bind, not only when the binding is first made, or recycled holders would keep showing the previous user.

There are a few edge cases. A recycled holder must rebind to its new model, which is why the assignment sits outside the null check. The null search result still shows "未找到该用户" and goes through the same list path as before; this work does not touch it. The button path still passes the full bean to `FriendActivity` under "bean", and that matches what `FriendActivity` reads with `getParcelableExtra<SearchBean>("bean")`. The title text still comes from the `type` extra, falling back to `SearchType.SEARCH`.

A test should check these things. First, a successful search shows one row whose binding has `search` set to the returned bean, and the row still has it after scrolling or rebinding. Second, the toolbar title shows the `SearchType` title. Third, pressing search on the keyboard triggers the lookup. Fourth, tapping `btn` or `item` while logged in opens `FriendActivity` with the expected extras, and while logged out goes to the login route instead.